The paper-texture code calls Kotlin standard-library helpers such as string replace and file copyTo through their generated "$default" forms, with a trailing bitmask and a null marker. These calls are hard to read, and a reader cannot easily tell which arguments take effect. I want every call to state its real arguments so the behaviour is plain: strip the cache-dir prefix, then copy the texture with overwrite enabled.

Two lambdas in this file apply a paper texture. The first strips the cache directory path plus a separator from the incoming path to build the archive title, then copies the source file onto the current canvas texture file. The second copies an already cached file onto that same target. Both copies go through FilesKt.copyTo$default with a bitmask and an unused 0 buffer size, and the prefix strip goes through StringsKt.replace$default. The comments promise that any earlier texture file is overwritten, but with the mask encoding it takes effort to see which arguments actually apply.

I will call StringsKt.replace and FilesKt.copyTo directly. replace gets ignoreCase false. copyTo gets overwrite true and kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE, which is the library's own default, so the intended behaviour stays the same and is now readable. The same cleanup is needed in the other files that use these helpers: replace, split, joinToString with its explicit separator, prefix, postfix, limit and truncation values, and the copyTo calls, whether their overwrite is false or true. A test should check two things. An existing canvas texture file must be replaced rather than cause a throw. The archive title must be the cache-relative path, so images/paper_1.png for a file at cacheDir/images/paper_1.png.